StbActivityTest behaves differently depending on what ran before it. AdsManager keeps the ad places and preloads of an earlier test's application in static state, so a later test can start with stale ad data, and the check that channel 103 ends up playing may time out. Each test should start with clean ad state. When that wait does time out, the output should show what the player was actually doing.

Right now setUp points Config.API_URL at the test server, clears the content provider cache, and installs a media info provider so every stream plays for an hour. It does nothing about AdsManager. That class holds its preloader and its places in statics, so they outlive the application instance of the test that filled them. A later test's activity probably sees adapters and places fetched for a different app and server, and those can hold up or redirect playback. I need to put AdsManager back to its empty state before each test. The preloader field is private, so I set it through reflection to AdsManager.AdapterCache.NONE, then call AdsManager.setNeedsUpdate() so the places are fetched again from this test's server. I could add a reset method to AdsManager, but that widens production code for a test's sake, so the reflective reset stays in the test. If the field is ever renamed, getDeclaredField throws and setUp fails loudly instead of quietly leaking state.

For the test that waits until channel 103 is playing, I wrap waitFor in try/finally. It prints the player's channel id, state and isPlaying either way, so a timeout shows how far playback got. I also add a print just before waitFor's "timed out" failure. As written, it only ever prints a bare "DBG ch=" and tells nothing, so it needs another look. These prints are diagnostics. The real check is still that the test passes whatever tests ran before it.